The score screen's once-more button still attaches click handling through the old helpers, ScreenClickListener and Styles.setOnClick. Other setups such as the share button, the gear icon and the labels are moving to one shared set of UI helpers. The button should follow, so every control plays its click feedback and handles clicks the same way.

OnceMoreButtonSetup places the button 300 units in from the right edge minus its region width, at y 200. It then adds a ScreenClickListener(screen, false, 2, null) for the click feedback and routes the click through Styles.setOnClick to OnceMoreClickAction(scoreScreen). The share button, gear icon and label setups are switching to ClickSound and UiHelpers in the same pass. If the once-more button kept the old pair, the score screen would mix two conventions, and it would break if those classes are retired. I'll swap in ClickSound with the same arguments and UiHelpers.onClick with the same callback. The position, region and action stay untouched.

I also need the explicit imports the file relies on: TextureRegion, Unit, Intrinsics and Lambda. Whether ClickSound's (screen, false, 2, null) constructor matches the old listener's defaults still needs a look. A test should confirm that tapping the button still plays the click feedback and runs whatever action setOnceMoreAction last installed.